When you scroll the local videos list while downloads are running, a recycled row's progress bar can get updated with another download's bytes. That row then shows the wrong progress. Each bar should show only the download in its own row, and the stored progress should keep updating.

updateView in LocalVideoFragment reads bytes and status for each download id from downloadManagerUtils and looks up the ProgressBar in RainbocamApplication.LocPbMap. It then sets max and progress on that bar without any check. The adapter recycles convertViews, so one ProgressBar can sit in the map under an old download id while its row now shows a different download. The old id's updates then move the bar of a row that is no longer its own. I could try to clean stale map entries whenever a row is rebound. It is simpler to have the adapter tag the bar with the download id it shows now. updateView then compares fileLocName to locPb.getTag() and only moves the bar on a match.

The database write through locSqlUtils.updateloadBytesAndState has to stay outside that check. Progress is still recorded when no row shows that download. The adapter must set the tag on every bind, including rows already finished (state 8). A test should scroll until a bar is recycled and check that a stale id's progress no longer changes that bar, while the stored bytes for the stale id still update.